In the time-remnant swap handler, the player's UUID sits in a local variable named `remnants`. That name reads like a collection of remnant entities, right next to the real list `owned`. The variable should be named for what it holds, the owner's ID, so the swap logic is easier to read and maintain. Behaviour must not change.

The swap path takes the player's UUID and stores it in a local called `remnants`. It passes that value to `TimeRemnantEntity.ownedBy` to collect the player's remnants into `owned`. It passes the same value again to `RemnantNumbering.nextSwapNumber` as the key for the swap-number sequence. The comment above already calls the UUID the owner key for the lookup and the sequence key. A name like `remnants`, sitting beside a real `List<TimeRemnantEntity>`, invites a misreading: someone could think the number sequence is keyed by the remnant list itself.

I'm renaming it to `ownerId` and updating its two uses in this method. That matches the comment and the `ownedBy` call, and it keeps the value local rather than adding a helper. The value, its type and both calls stay exactly as they are, so the sorting, the fallback to `owned.get(0)`, and the empty-list message all behave the same. No other file needs to change. No new test is needed; any existing swap tests should pass unchanged.